The export search dispatch in ExportSearchCriteria switches on bare integers (0, 4, 12–16) to choose a query. Those numbers are opaque, and the trailing comments are the only hint to what each means. If the search-type enum's numbering ever shifts, the switch silently routes to the wrong query or none. The cases should be readable and tied to the named search types, with no change in behaviour.

Right now the switch on m_enSearchType.num in the export criteria matches literal values. 0 goes to the default-all query and 4 to the user-accessible query. 12 through 16 go to the name, user-accessible catalog, user-accessible category tree, all-catalog and all-category-tree queries. Nothing ties these numbers to ConsoleSearchCriteriaEnum, so a reader has to cross-reference by hand. The same pattern shows up in the feed, catalog, catalog access, collaboration area, ACG, role and lookup table criteria classes, so I'm treating them together. I'll reference named members such as ConsoleSearchCriteriaEnum.DEFAULT_ALL, USER_ACCESSIBLE, EXPORT_NAME and the catalog and category tree export constants. Java case labels need compile-time constants, so those members have to be static final ints with values identical to today's literals. I still need to check the enum class to confirm that, or add them there.

I'll keep the switch on the num field rather than switching on enum instances, because the surrounding code and the other criteria classes already dispatch on num. Rewriting that is a bigger, riskier change. The existing comments stay alongside the labels. A num with no matching case still leaves sQuery unassigned, as before. A test should build each export search type and check that the expected query builder is chosen. It should also assert that each named constant equals the old literal, so a renumbering gets caught.